Registering the device from DeviceUtils.syncDevice no longer fits the app's current sync layer. It still reads the push token through an unclear helper and uses the old registration task and runner calls. The device should be posted to the server with its current FCM token and the caller's access token and secret, using the same sync framework as every other task. The server's device id should be kept. Without this, push notifications cannot be tied to the signed-in account.

Today syncDevice gets the token from d_2.d(FirebaseMessaging.c()), an unclear call that also never gets the context. It wraps the token in a RegisterDeviceTask from apitasks. It then runs that through a hand-written loop that sets a syncManager field on each Syncable and calls run(), stopping at the first result that is neither 1 nor 2. The sync framework has since moved on. SyncTask now lives in the task package, Syncable takes its SyncManager through a dataStore field, and tasks are started with execute(). The device-posting work now lives in the syncables package, and that class already posts fcm_token to "devices" and stores device_id_from_server in pepper_preferences. So I switch the token read to a fetcher that takes FirebaseMessaging.getInstance() and the context. I build a PostDeviceSyncable with useStoredAccount set to false, so the explicit accessToken and accessTokenSecret go with the request, and I leave the attribution, deep-link and context fields null as before.

I could hand the task to the new TaskBatch runner, which has the same stop rule. For now I keep the inline loop and only rename the field and the call, so the change stays small. Probably it can move to TaskBatch later. The empty-token guard must stay, so nothing is posted when Firebase has no token yet. A test should pin down that the device is posted with the given credentials rather than the stored account's, and that the server's id ends up in device_id_from_server.